The growth screen's banner opens with the wrong indicator dot highlighted: it doesn't match the image actually shown. The banner also stops auto-rotating after the user leaves the screen and comes back. The dot should match the visible image, and rotation should resume on return.

When the dots are built, each one is compared against getCurrentItem(), which returns currentItem % mBannerImageViews.size(). The comment there says currentItem is only moved to the middle index later. So the dots are highlighted from the old value, while the pager opens at Integer.MAX_VALUE / 2. Unless the old value and the middle index land on the same remainder, the wrong dot lights up. The fix is to assign the middle index before the dot loop and correct the comment. I still need to check whether a later assignment further down now repeats this. Sizes where Integer.MAX_VALUE / 2 is not a multiple of the count are what a test should pin down: the enabled dot must equal the pager position modulo the size.

For rotation, the override that follows getCurrentItem is probably onStop, which stops polling, and nothing restarts it. Overriding onStart to call pollBanner() puts the restart where the stop already happens. I guard it with isEmpty because onStart also runs before the banner data arrives, and getCurrentItem would divide by zero on an empty list. One thing needs a look: if the setup path also calls pollBanner, the first launch might schedule two polls. A test should cover stop and start, and check that exactly one rotation resumes.